The reorderable-list code in app.reorder is hard to follow. Classes such as o_2 have fields called a and b and a constructor parameter called index, even though that value only selects a behaviour. Maintainers want names that say what each class and field is for, with behaviour unchanged.

o_2 is a zero-argument lambda over the list state s_2 and an int called index. Its invoke switches on that int. Case 0 returns whether the state's g holds a non-null value, and case 1 and the default both return the state's a(). The int is not a position in any list; it chooses which query runs. That is why I am calling it kind instead of index. The class answers a question about the drag, so I am naming it IsItemDragging, and the field that holds s_2 becomes state.

I am only renaming. The switch cases, the super(0) arity and the return values stay exactly as they are. The comment changes from "index" to "kind". I am not merging the identical case 1 and default branches, because that would change the structure beyond a rename. s_2 becomes ReorderableListState, so every construction site of o_2 and every caller has to be updated together. The sibling class n_2, becoming ItemTranslation, follows the same kind and state pattern. Since the behaviour should not change, the check is that everything compiles and that existing drag behaviour stays the same for kinds 0, 1 and other values.